RealOrderTest has its own private copy of the phone-code login flow. It repeats what the shared signed-in-user test helper already does, and it is out of step with that helper. The copy does not clear earlier toasts. It does not reset the click debounce. It does not wait until the backend has actually issued a code. It also only checks that someone is logged in, not that the user is a real, non-guest user. The test should sign in the same way the other tests do, so login behaviour is defined in one place and this test stops drifting.

Today RealOrderTest has a private static signIn(phone). It calls AppStarter.freshStatics, builds an OtherLoginActivity, types the phone and taps m_code_tv. It then waits until the "验证码已发送" toast has shown and types Backend.codeSentTo(phone) into the code field. After that it ticks m_choice_iv, idles and taps confirm, then waits for the activity to finish. Finally it asserts AccountSession.isLoggedIn().

SignedInUser.signIn already walks the same screen, and more carefully. It resets ShadowToast, so a toast left over from an earlier test cannot satisfy the wait. It zeroes CommonUtils.lastClickTime, because a code request within 3 s is refused. Its wait needs both the toast and a non-null code from the backend. Its final check also rules out a guest session.

The duplicate is therefore weaker in exactly the places that probably make it flaky when several tests sign in back to back. I am not going to patch the private copy. I will delete it and call SignedInUser.signIn("13900000032") directly. That also lets me drop the now-unused AccountSession and OtherLoginActivity imports and import SignedInUser instead.

The other imports, EditText, ShadowToast and Backend, are probably still used elsewhere in this file, for example by waitFor or by reading order text. I need to check each one before removing any. The rest of the scenario stays the same: the anchor fragment, the catalogue listing, and the order detail showing "待支付". The anchor detail test should still pin down that flow. The only difference is that it now starts from a user that is verified as signed in and not a guest.